The public event-reporting methods in AdStatistics name their first parameter `adPositionMeta`, but its type is `AdPosition`, and that is also what the Javadoc describes. The "Meta" suffix suggests a different metadata object. It misleads anyone reading the signatures or the generated documentation, and IDE hints pass the confusion on to callers. The parameter name should match its type across the request, show, video-not-complete, video-error and click methods and the shared dispatcher, with the Javadoc updated to match. Behaviour, including which values are sent and when events are skipped, must stay exactly as it is.

Every reporting method in this class takes an `AdPosition` and an ad type string, then forwards them to `statAdEvent` with a fixed source value: "req", "show", "video_not_complete", "video_error" or "click". `statAdEvent` returns early when the position is null. Otherwise it builds a URL from the app id, the ad type, the position's `platformName`, `auPositionId` and `positionId`, plus the source, and hands it to `StatSender.statAdEventToServer`. Throughout, the parameter is called `adPositionMeta`, and the `@param` tags use the same name.

The problem is purely one of naming. `adPositionMeta` hints at a separate metadata type, but the object is an `AdPosition` and only its fields are read. Anyone skimming the signatures or the Javadoc might go looking for a meta class or assume a conversion happens somewhere. Renaming the parameter to `adPosition` makes the signature say what it takes.

I considered leaving the public wrappers alone and renaming only inside `statAdEvent`. That would leave the visible inconsistency exactly where callers see it, so every method gets the same rename. The rename has to cover each use: the null check, the three field reads in the `buildStatUrl` call, each forwarding call, and every `@param` tag. Otherwise the Javadoc would document a parameter that no longer exists. The `@param` lines for `adType` keep the alignment padding they had for the longer name. That is cosmetic, and I can leave it or tidy it.

In Java, parameter names are not part of a method's binary or source signature. Callers elsewhere in the project should therefore compile unchanged, and I don't expect any call sites to need edits. It is still worth a quick search, though, in case something relies on parameter names, such as documentation references to `adPositionMeta`. The method names, their static public visibility, the source strings, the null short-circuit, and the order of arguments passed to `buildStatUrl` all stay as they are.

A test should pin down behaviour rather than the rename itself. Calling `statAdEvent` with a null position should send nothing. Each wrapper with a populated `AdPosition` should produce a URL whose channel, posId and cPosId carry `platformName`, `auPositionId` and `positionId` respectively, along with the matching source value. If such tests already exist, they should pass untouched, and that is the main confirmation that this is a pure rename.